The binding classes, OptionItemBinding among them, take their binding component as an unclear type, `i4.n.e`. Their constructors should accept the standard data binding component type instead, so that they line up with the rest of the data binding code and are easier to read and maintain.

Right now both OptionItemBinding constructors take `i4.n.e` as the binding component. The public one passes it to `ViewDataBinding.mapBindings` with 3 slots and `viewIds`. The private one passes it on to IconLabelBinding together with the check icon from slot 2 and the title from slot 1. The type name says nothing, and the sibling bindings are moving to `androidx.databinding.DataBindingComponent` at the same time: ToolbarBackTitleBinding, StatusBinding and TextIconBinding. I only change the parameter type in both constructors and leave the bodies as they are.

I write the type fully qualified, the same way ToolbarBackTitleBinding and TextIconBinding do, and add no import. For this to compile, IconLabelBinding's constructor and the `mapBindings` overload probably have to accept the new type too, so I still need to check those. A good test inflates the option item layout through the mapper with a null component. It should then check that the title and check icon come out of the right slots and that `dirtyFlags` starts at -1.